The app's node classes and the code that walks them are built on a project-local base class, BaseView, instead of Compose's own modifier node type. The aim is to move them onto the real Compose node type, so that they work with the Compose UI runtime as standard modifier nodes.

DiffCallback holds its old list as a BaseView, and its constructor takes a BaseView. The subclasses elsewhere are being moved to extend Modifier.Node: KeyHandlerView, ConsumerAdapter, TextFieldInputNode, BringIntoViewRequesterNode, AnimatedIndicatorNode and CallbackHolder. NodeInvalidationTracker's walk and DeferredLoad are being retyped to match. Once that happens, a BaseView-typed field here can no longer receive those nodes, so oldList and the matching constructor parameter have to become Modifier.Node. The body still assigns baseView to oldList unchanged, so the only other edit is importing androidx.compose.ui.Modifier.

I am keeping the parameter name baseView, even though it is now slightly misleading, to keep this change to a pure type swap. The other option would be to keep BaseView as a thin alias or subclass. That would leave two node hierarchies side by side, and the rest of the code is clearly dropping BaseView instead.

Before BaseView can go away, every caller that constructs DiffCallback needs a look, to confirm it already passes a Modifier.Node. Anything that reads the child or kinds fields through oldList also needs a look. A test should build a DiffCallback from a real Modifier.Node and check that it keeps that exact node, along with the offset, both vectors and the detectMoves flag.